Depletion is applied using a single depth, both to decide which depletion interval a point falls in and to turn the interval's pressure drop in psi into a gradient in sg. In a deviated well those two depths probably differ, so the depleted gradient comes out wrong. Depletion should take both depths into account.

Today `Depletion_Module_Manager.deplete(gradient, depth, settings)` looks up the `IntervalSettings` entry covering the depth. It converts that interval's pressure into sg at the same depth, as pressure / (0.433527504 × depth in ft), and subtracts it from the gradient. Outside every interval, such as 2500 against a 1000–2000 interval, it returns the gradient unchanged. Because one value drives both the lookup and the conversion, the result is only right where measured and vertical depth agree. My guess is that the intervals are keyed on measured depth and the conversion needs true vertical depth, but I should confirm that against how the intervals are entered.

I am adding a second depth parameter rather than converting inside `deplete`. That keeps the function free of any trajectory lookup; the callers already know both depths. Every caller has to be updated, so I need to find them all. In this test I pass equal depths so the existing expectations hold: 1.2 − 0.3048 inside the interval and exactly 1.2 outside it. A case with differing depths would pin which argument selects the interval and which one converts the pressure.